Explicit casts on view lookups clutter the login screen and most other screens, fragments and adapters, for example `(TextView) findViewById(...)`. They are redundant now that findViewById is generic, and lint flags them. The goal is to clean this up across the app so view binding code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In LoginActivity.onCreate every view lookup is written with a leading cast. That covers the parent and teacher RadioButtons, the forgot-password, registration, sign-in and show/hide-password TextViews, the username and password EditTexts, and the local schoolName and schoolPlace TextViews. Since findViewById is declared with a generic return type, the compiler infers the target from the field or local type, so each cast does nothing at runtime and adds only noise. I'll drop the casts and keep the assignments. I won't touch the rest of onCreate: the hardcoded school text, the sign-in click listener and its comment about student versus teacher login all stay as they are.

The same pattern appears in many other places: the chat fragments, the result fragments, the fees dialog and the student and subject adapters' ViewHolders. Those calls go through `view.`, `v.`, `itemView.` or `dialog.findViewById`, and I'll apply the same edit there so the codebase stays consistent. One case needs care. Inference only works when the assignment target has a concrete type. If a lookup feeds straight into a method call or a `var`-like context, the cast still matters, so I'll only strip casts where the result is assigned to a typed field or local.

No test logic changes. A clean compile with the IDs still resolving to the same widget types, plus the login screen rendering and signing in, is enough.